The check-out service can post more than one check-out from a single start. After the first location fix, any later fix that arrives once the address lookup has finished starts another lookup, and each finished lookup sends its own check-out. The service also keeps its signal-strength listener registered after it is destroyed. When the Google API client fails to connect, nothing is reported and the service does not stop. Each start should produce one check-out, leave no listeners behind, and report a connection failure and end cleanly. This matters because duplicate check-outs corrupt attendance records.

Right now `onLocationResult` starts a `ReverseGeocodingTask` on the first fix. Location updates keep flowing after that. A later fix that arrives while `reverseGeocodingTask.getStatus()` is not `RUNNING` starts a fresh task, and every task that finishes calls `basePresentor.performCheckOut`. The existing comment already admits this: only `stopSelf()`, reached through `sendBroadcast`, ends the stream. So a slow server round-trip or quick successive fixes give duplicate check-outs.

Separately, `startSignalChangeReq` builds a `CustomPhoneStateListener` in a local variable and registers it with the `TelephonyManager`. Nothing ever unregisters it, so it outlives the service. In the `onConnectionFailed` path the client is nulled and a notification is shown. No broadcast goes out, so the service is never stopped and the caller never learns of the failure.

The root cause of the duplicates is that updates aren't stopped once the one fix we need has been taken. I could add a "checked out" flag and ignore later fixes. But that leaves GPS running for nothing, and the sibling check-in service is getting the same fix. So as soon as the first task starts, I call `stopLocationUpdatesAndRemoveGoogleApiClient()` in the `reverseGeocodingTask == null` branch. The else-if branch stays. A fix already in flight when updates are removed could still reach it, so it isn't strictly dead, but I leave it alone. I also update the comment in the task's completion to match.

For the listener, I promote it to a field and call `listen(..., LISTEN_NONE)` in `onDestroy` when it is non-null. `onDestroy` still removes fused location updates, which should be harmless if they were already removed. For the connection failure, I call `sendBroadcast(false, "Please update Google Api Client.", "Google api client not updated!", false)`. That path reports the failure and leads to `stopSelf()`.

A test should feed two fixes, with the first task completing between them, and assert that `performCheckOut` is called exactly once. It should also check that destroying the service unregisters the phone-state listener with `LISTEN_NONE`. Finally, it should check that a failed connection produces a failure broadcast and stops the service without any check-out.